The withdraw screen no longer builds against the current shared activity and dialog APIs. Its two withdraw prompts, "需实名认证后才能提现" and "提现前请设置提现密码", still use the old button and message calls, and its exchange entry still uses the old way of starting a screen. I want it back in line with the other screens that already use the app's alert dialog, with the same texts, buttons and navigation as today, so that withdrawal gating and the exchange entry keep working.

In the withdraw branch of onClick, ProfitActivity shows one of two prompts. If the user is not verified (is_realname != 1), it offers "去认证" with ProfitRealnameConfirmListener and "再想想" with ProfitCancelListener. If no withdraw password is set, it offers "去设置" with ProfitManagerConfirmListener and "再想想" with ProfitPasswordCancelListener. Both use getAlertDialog().addButton(...).setMessage(...). The exchange branch calls startActivity(ExchangeActivity.class). The base activity probably no longer provides getAlertDialog or startActivity(Class). Other screens already build FLAlertDialog directly and call openActivity, so this screen has to follow.

FLAlertDialog names its buttons by role: setOkButton for the confirming action, setCancelButton for "再想想", and setContent for the message. I will map each pair that way. I will keep a small package-private getAlertDialog() in ProfitActivity that returns a fresh FLAlertDialog(this), so the two call sites stay short. VideoRecorderActivity creates the dialog inline, but it has only one call site. Each call now gets a new dialog. That probably avoids buttons piling up on a shared instance when the user taps withdraw more than once. The exchange entry becomes openActivity(ExchangeActivity.class).

The four listener classes probably need to implement FLAlertDialog.OnOkListener or OnCancelListener now, and dismiss the dialog themselves. That still needs a look. A test should check four things. An unverified user sees the realname prompt with the right texts, and the OK button reaches the realname listener. A verified user without a password sees the password prompt. Neither prompt proceeds past break. The exchange tap opens ExchangeActivity once loading is done.